Text colours for dialogs, navigation bars, share panels, car-model views and name views are all resolved through an oddly named colour lookup on ResourceUtils, getColor4. Callers across the project should move to the plain resource-colour lookup so there is one clear way to read a colour resource. The colours users see must not change, in both dark and light themes.

BottomDialog picks text colours for the cancel button and for every inflated action button through ResourceUtils.getColor4, with a dark and a light resource for each. The same call appears in many other classes: BpShareDialog, ShareContentAdapter, BPNavigationView, the car-model views, and ScaledNameView. The name getColor4 is unclear. I plan to switch every caller to ResourceUtils.getColor, which keeps one conventional entry point. I will keep the resource IDs and the dark/light branching as they are and change only the lookup call. I am not adding a new helper or wrapper, since getColor already exists on the same utility class.

Before switching, I still need to confirm that getColor takes the same resource ID and returns the same resolved int as getColor4, including theme handling and older API levels. If they differ, colours could shift, or a ColorStateList resource could resolve differently. ScaledNameView passes IDs taken from attributes (tabTextColor, nameColorRes), and those need the same check. Whether getColor4 can be deleted afterwards depends on a full search for remaining callers, including files I am not touching here. A test, or a quick visual check, should confirm that the cancel button and the action buttons in both the dark and light dialog themes keep their exact colours.